The car picker code is very hard to follow because the picker classes it relies on (the options object, the options picker view and its wheel options) expose fields and methods named with single letters such as a, b, e, k, d.b and e(). Reading the car-list callback or the picker click handler means guessing what each letter holds. I want these members given descriptive names and every caller updated to use them, while the picker looks and behaves exactly as it does now, so the code can be maintained and reviewed safely.

Right now CarsListCallback builds the picker the first time a car list arrives. It sets eight fields on PickerOptions named e, a, k, f, h, g, i and j to the activity, the CarSelectListener, false, the "车辆选择" title, black, red, 20 and 2.2F. It then wraps the options in an OptionsPickerView. For a non-empty list it reaches into picker.l, a WheelOptions. It puts the car types into d and sets e and f to null. It gives wheel a an ArrayWheelAdapter and hides wheels b and c because e and f are null. It then installs Option1Listener and Option2Listener into g and h and calls picker.e(). If no car matches the device, it sets picker.d.b to 0, calls e() again, and selects result.get(0).

None of this is wrong as such. The trouble is that the letters say nothing. I can only tell that k is cancelable, that f is the title, or that e() resets the first wheel by reading the values assigned or tracing into the picker classes. The click listener is worse, because the same letter means different things on the same object. picker.c() is a method and picker.c is the root ViewGroup. picker.d() reports whether the picker is showing, while picker.d is the options object, and picker.d.d is its decor view. That overloading is easy to misread.

So I am giving the members names that match their use. PickerOptions gets context, selectListener, cancelable, title, titleColor, buttonColor, textSize, lineSpacing, firstWheelIndex and decorView. OptionsPickerView gets wheelOptions, options, rootView, sheet, slideIn, showing, isDialog(), isShowing() and resetFirstWheel(). WheelOptions gets firstItems, secondItems and thirdItems, firstWheel, secondWheel and thirdWheel, and firstWheelListener and secondWheelListener. I could add accessor methods or pull the wheel-filling sequence into a helper instead, but that changes structure as well as names. I want the first step to be a pure rename that is easy to check line against line, so the field access pattern stays as it is.

Behaviour has to stay identical, odd parts included. The second and third item lists are still nulled right before the branches that test them, so those branches still never run and both wheels still end up GONE. I am only rewording the comment that says so to use the new names. The empty-list early return and the fallback to index 0 stay as they are. The same goes for the click listener, which still does nothing until the first list arrives. Renaming is not the place to change any of that.

Beyond this file, the declarations in PickerOptions, OptionsPickerView and WheelOptions have to change, along with every internal use. That includes the option listeners, which probably read the old wheel and item fields. CarsPickerClickListener has to switch to isDialog(), isShowing(), showing, rootView, options.decorView, sheet and slideIn. Any other code touching these members needs a search too, and reflection or string-based access, if there is any, would not be caught by the compiler and still needs a look.

A test should pin down the observable result rather than the names. After a non-empty list arrives, the picker exists with cancelable false, the title "车辆选择", those colours, text size 20 and line spacing 2.2F. The first wheel shows the car types, and the second and third wheels are GONE. With no device match the first wheel sits at index 0 and setCarInfo gets result.get(0). An empty list leaves the picker's wheels and the selected car unchanged. A click before any list does nothing, and a click when the picker is hidden adds the root view once and marks it showing.